The composable lambdas in this UI code talk to the composer through a class called F.r_2 and methods named B, U, t and P. Nobody reading or reviewing them can tell that these calls mean skipping, starting a group, ending a group and skipping to the group end. The comments are the only clue, and that makes it easy to break group pairing when editing. The picker-content lambda, and the other lambdas like it, should be written against the standard Compose runtime Composer API. Skip, group and emission logic must behave exactly as it does now.

Today the picker lambda casts its first argument to F.r_2. It checks whether the changed flags masked with 11 equal 2 and whether $composer.B() is true, and in that case it calls P(). Otherwise it reads the recording state and opens a replaceable group with U and one of two distinct keys, -1264258986 or -1263814322. It builds either the record-audio action with the start-recording label or the prompt-source action, emits the chip, and closes the group with t(false). The behaviour is fine. The cause of the trouble is only that the opaque names hide which call is a group start and which is a group end.

I map each call onto androidx.compose.runtime.Composer. B becomes getSkipping, U becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, and P becomes skipToGroupEnd. The group keys and the 805306368/510 arguments to D.V_2.j stay exactly as they are. One alternative the existing comments point to is more explanatory comments. That would leave the opaque calls in place, so named methods are the better fix.

The two branches must still each open exactly one group, and both must be closed by the single end call after the chip is emitted. The other lambdas being converted alongside this one (the dictionary list, the photo-requirement row and section) use more of the same composer methods, such as rememberedValue, changed and node creation, and those need the same consistent mapping. I still need to confirm that F.r_2 really is usable as a Composer wherever these lambdas are called. A test should render the picker in both recording states and check that the correct label and action appear and that recomposition does not hit group imbalance.